Voice messages now exist as their own kind of message attachment, and the input bar can record and send them. But wherever a message's attachments are summarised as text, for example a conversation's last-message preview, a voice message gets no proper label like photos, calls or polls get. Voice messages should show a clear "voice message" label there too.

MsgAttachFormatter keeps a map from attachment classes to string resources. It covers AttachAudio, AttachCall, AttachPoll, AttachStory, AttachMiniApp, AttachDeleted and others. Attach's factory now turns an "audio_message" JSON object into AttachAudioMsg, which is a direct subclass of Attach and not of AttachAudio. If the lookup is by exact class, which is probably the case, a voice message finds no entry. It then probably falls back to whatever generic text the formatter uses for unknown attachments. I shouldn't assume it would inherit the audio label.

The fix is to import AttachAudioMsg and add one entry to the existing map, pointing at a new vkim_attach_audio_msg string. I prefer this to a special case in the formatting code, since every other type is handled through the map. The string resource has to exist in the resources, in every locale the project ships. I should also check whether any code that counts or pluralises attachments needs its own case. A test should build an AttachAudioMsg, either from audio_message JSON or from the default constructor, and assert that the formatter returns the voice-message string rather than the audio or generic label.